Two problems with the iOS-style alert dialog. First, callers cannot make the title or message text white. Asking for opaque white is silently ignored and the theme colour shows instead, because white has the same int value as the "keep default" marker. Second, building the dialog as non-cancelable only blocks taps outside the window. The back key still dismisses it. Callers need white text to be honoured, and a non-cancelable dialog that really cannot be dismissed by the back key.

Right now the builder starts titleColor and messageColor at -1, and the dialog applies a colour only when the value is not -1. Opaque white (0xFFFFFFFF) is also -1 as an int, so a caller who passes white gets the theme colour. The existing comment even admits this. I want a sentinel that no caller would ever mean, and 0 fits: it is fully transparent, and nobody asks for invisible text. So both builder defaults become 0, both checks compare against 0, and the class doc must now say that sizes still use -1 while the two colours use 0. I'm not changing the sizes. A size of -1 is not a real request, and their defaults are 18 and 16 anyway, not -1. Another option is a separate boolean per colour marking "was set", but that adds fields for no gain over a sentinel that is never ambiguous.

For cancelation, the constructor only calls setCanceledOnTouchOutside(cancelable). The comment notes that setCancelable is never called, so the back key keeps Dialog's default and still cancels. The builder's flag should mean one thing, so I'll call setCancelable(cancelable) next to the existing touch-outside call.

I still need to check callers that pass an explicit colour. Anyone passing 0 on purpose would now get the theme colour, which is probably nobody. Tests should check three things: white title and message text is applied, an unset colour keeps the theme's text colour, and a non-cancelable dialog stays showing after a back press.